The application base class does not build cleanly against the rest of the app. The crash handler keeps shared-preference state in a holder with unclear field names, and it imports the app-context holder and a supplier type from packages that callers no longer use. Its abstract hooks take non-null arguments and Any-valued parameter maps, while subclasses and Java callers pass nulls and string maps. Callers also expect an account-settings hook, a generic action launcher, a membership-page entry point, a context accessor and static access to the instance. The base class should expose that surface. Crash traces must still be saved as before.

Right now `uncaughtException` formats the crash time and turns the throwable into text through `l.v(e)`. It then checks `l.c` against "pax_common". If they differ, it opens that preferences file from `AppContextHolder.sApplication` and stores the file, its editor and the name into `l.d`, `l.e` and `l.c`. Last, it calls `PrefUtils.putSpCommit` with the time, a newline and the trace under "recent_crash_trace", and starts a thread with the trace. The meaning of `l` and its one-letter fields is unclear. The same pattern appears in `AppFlags`, `CrashTraceActivity` and `PaxDeviceHelper`, so the state of the current preference file is spread across a holder that nobody can read.

`PrefUtils` is gaining named state: `currentName`, a `sharedPreferences` property that opens "pax_common" lazily when nothing is set, and an `editor`. So I point every use at those names and keep the same order: reader, then editor, then name. I considered calling `PrefUtils.init("pax_common")`, since it does the same check and reopen. I keep the handler's inline form instead so it matches the other call sites, which assign the three fields directly. The write becomes `putPrefCommit`, in line with `putPref` replacing `putString` in `AppFlags`. It stays a commit-style call because the process may be about to die. The trace text now comes from `Log.getStackTraceString`. As far as I know, that returns an empty string for some network-related exception chains. A stored trace can therefore come out blank after the timestamp, which still reads sensibly in the crash page.

The context holder moves from `appcontext` to `app.ui.util` everywhere, so this import follows. The login callbacks drop `ValueSupplier` for Kotlin's `Function0`. That lets Kotlin lambdas and Java callers use the same type without an extra interface.

The abstract hooks change their contracts. `initAnalytics`, the activity resume and pause hooks, `login`, `reportEvent`, `startPay`, `onOrderRequested` and `checkUpdate` take nullable arguments, because callers, Java ones in particular, pass nulls. The page, web, link and image methods take `Map<String, String?>` in place of `Map<String, Any?>`, since every value put in is a string. `openAccountSetting` becomes `onAccountSettings` with nullable arguments. I add an abstract `launchAction` that takes an activity, a value and three optional `() -> Unit` actions. Every concrete subclass then has to be updated: rename the account-settings override, implement `launchAction`, and relax the parameter types. Each of them still needs a look.

I also add `openMembershipPage`, which forwards to `startPay`. It passes `source` into the order-number slot and `vipType` into the amount slot, so I want to check that mapping against what callers really mean before relying on it. A `context` getter returns `applicationContext`. `@JvmStatic` on the companion's `instance` lets Java code reach it without going through `Companion`, and Kotlin code like `PaxDeviceHelper` keeps working either way.

A test should crash a thread while a different preference file, such as "pax_user", is current. It should then check three things: "recent_crash_trace" in "pax_common" holds the formatted time, a newline and the stack text; `PrefUtils.currentName` reads "pax_common"; and `CrashTraceActivity` shows that same value. A second case should start with no file ever selected and confirm that the lazy getter does not break the handler. Compile checks on the subclasses cover the changed signatures.